The Liquibase install action on Linux starts its script steps and moves on without waiting for them to finish. Later work can then run before the earlier step is done, or see incomplete results. Each script step should finish before the action goes on, as it already should in changelog generation.

In LiquibaseInstallLinux, two script steps are built the same way: a timeout is set, overwrite output is set (false on the first, true on the second), and tmpWaitForProcess is set to false before the value goes to tmpScript.setWaitForProcess. With false, the action fires each script and carries on at once. So the second script can start while the first is still running, and whatever follows inside or after the action gets no ordering guarantee. The same pattern sits in LiquibaseGenerateChangeLog and needs the same fix there.

The fix is to set the flag to true on both steps in each action. Overwrite, timeout and env-variable setup stay as they are. I am not adding sleeps or polling in the callers, because the script object already has a wait option made for this. One thing to check is how the timeout works when waiting, so that a hung install still ends instead of blocking forever. A test should confirm that the second step starts only after the first has exited, and that the result the action returns reflects the scripts once they have finished.